The bean cache still casts the result of each classifier lookup to BeanInstanceInfo, even though the lookup already returns that type. The casts produce redundant-cast warnings and clutter the code. They should go, and caching behaviour must stay exactly as it is.

In BeanCache, both the load-or-create path and the second path guarded by `mapBeanInstanceInfo != null` fetch the entry with `mapBeanInstanceInfo.get(_strBeanClassifier)` and cast it to BeanInstanceInfo. The inner map is probably declared with BeanInstanceInfo as its value type, so the cast adds nothing and only triggers a warning. I still need to check that declaration. If the map turns out to be raw, dropping the cast would break compilation, and the right fix would be to type the map rather than suppress the warning. A missing entry still comes back as null and takes the same branch in both places, so nothing changes at runtime.

The same cleanup of redundant casts is happening alongside in FileTools, so I keep this edit strictly mechanical. Compilation is the main check. Existing tests should still cover a cache miss (entry created) and a cache hit (entry reused) for a given ID and classifier.